Screens that one test opens are never closed. When a later test starts, network answers the earlier screen still waits for can arrive and be handled by that stale screen. The later test can then see side effects it did not cause, or the old screen can fail, which makes tests flaky depending on the order they run in. Each test should start with no screen from an earlier test still listening for answers.

Right now `open` builds the activity through Robolectric, calls `setup()`, and returns the activity without keeping the controller. Nothing ever pauses, stops or destroys those screens. `backend()` already cancels in-flight OkHttp calls on `ApiClient.client` and idles the main looper, so requests from an earlier test end early. But a screen left in the resumed state can still have callbacks or listeners that react to answers. I want the setup helper to close those screens too. So I will keep every controller that `open` creates in a static list. At the start of `backend()`, I will drive each controller from an earlier test through pause, stop and destroy before the call cancellation.

The hard part is telling "earlier test" apart from "this test." Robolectric gives each test a fresh application, so a controller whose activity's `getApplication()` is not the current `RuntimeEnvironment.getApplication()` belongs to an earlier test. Those are the only ones I close and then drop from the list. Screens from the current test stay open even if it calls `backend()` after `open`. A test may already have destroyed its own screen, and a second pause/stop/destroy would then throw. I catch the `RuntimeException` and ignore it. A test should check that an answer arriving after the next test starts no longer reaches the old activity. It should also confirm that a test which closes its own screen does not break the following one.